When selection mode is switched on or off in the product list, product rows and loading placeholders that are already on screen can keep their old layout. Recycled views made for the non-selection layout get bound as if they were grid items, and the other way round. The result is a mix of simple rows and selectable grid cells, or shimmer placeholders of the wrong shape. Every product and placeholder should always show the layout that matches the current selection state, without depending on when a holder was first created.

Today getItemViewType gives each item kind exactly one view type. A ProductItem always reports VIEW_TYPE_HEADER and a PlaceholderItem always reports VIEW_TYPE_FOOTER. The real layout choice happens in onCreateViewHolder, which reads the adapter's selectionEnabled flag: ProductGridViewHolder or the other product holder, and the LoadingShimmerBinding shimmer or the other placeholder layout. The comment there already admits the weakness: the layout follows selectionEnabled only after a rebind. A rebind does not recreate holders, though. RecyclerView reuses any pooled or attached holder whose view type matches, and the view type never changes, so holders built under the old flag go on serving items after the flag flips.

The fix is to make the view type carry the flag. I'll add two new types, VIEW_TYPE_PRODUCT_GRID for products and VIEW_TYPE_FOOTER_GRID for placeholders, and return them from getItemViewType while selectionEnabled is true. onCreateViewHolder then takes both the old and new types in the same branch and picks the layout from viewType, not from the live flag. A holder's layout then always matches the type it was created for. The recycler's type matching keeps grid and non-grid holders apart, so a change of flag plus a notify makes RecyclerView create or reuse holders of the right kind. I considered clearing the recycled view pool when the setter runs, but that is brittle and still leaves attached holders stale. Encoding the layout in the view type is the approach RecyclerView expects.

One edge case is useSimpleCardLayout. It still takes priority, so under VIEW_TYPE_PRODUCT_GRID with the simple layout on, the product still gets ProductCardViewHolder. That is harmless, because the card holder does not depend on the grid distinction. The new constants must not clash with the existing ones (-2, 2, 3, Int.MAX_VALUE, and VIEW_TYPE_HEADER and VIEW_TYPE_SECTION, whose values I should check), so I'll use 4 and 5. onBindViewHolder, and any span-size lookup or item decoration keyed on VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER, probably needs a look so it also handles the grid types. The selectionEnabled setter must still trigger a full notify so that the types are queried again.

A test should flip selectionEnabled both ways and assert two things. First, getItemViewType returns the grid types only while selection is on. Second, holders created for each type are of the expected class, with the simple-card override still applied to products.